Updating a devops task through updateDevopsTask fails with a NullPointerException when the stored task has a KML file but the incoming request carries no task info. Such updates, for example changes to other fields only, should just save instead of crashing.

Right now updateDevopsTask loads the existing DevopsTask by id. If the stored task has task info with a non-null KML file, it copies that file into the request, so the stored KML always wins. The copy calls devopsTask.getTaskInfo().setKmlFile without checking that the request has task info at all. Any update that leaves task info out throws a NullPointerException as soon as the stored task has a KML file.

The smallest fix is to add devopsTask.getTaskInfo() != null to the same guard. One option would be to build a fresh task info on the request just to hold the KML file. I avoid that because the request is passed straight to devopsTaskMapper.updateDevopsTask. A half-filled task info might overwrite other stored task-info fields, depending on how the mapper treats nulls. That still needs a look. Skipping the copy keeps the request as sent, and it still goes to devopsTaskMapper.updateDevopsTask unchanged.

Tests should cover three cases. An update with no task info against a task with a stored KML file must not throw. An update with task info must still get the stored KML file in place of its own. An id with no stored task must pass through untouched.